Clean up the readability of the business details screen. Its code opens the app's shared preferences with a bare numeric mode of 0. That is so unclear that a comment has to explain what the number means. The analytics helper also takes a parameter called just "s", which says nothing about what it is. The same kind of tidy-up is happening in the bill view and product editing screens. The goal is code that reads clearly: the preferences mode and the event name should explain themselves. Saving, loading and change detection must behave exactly as they do today.

Right now hasUnsavedChanges, saveDetails and onCreate each call getSharedPreferences with the file name "engross_bill_calc_app_shared_prefs" and the literal 0. The comment in hasUnsavedChanges opens by saying that 0 is Context.MODE_PRIVATE. Because the activity extends AppCompatActivity, it inherits the MODE_PRIVATE constant. I can use that name in all three places, and the part of the comment explaining the number can go. I'll keep the rest of the comment, because the file name and the four keys still have to match across saveDetails and onCreate. The constant has the same value, so behaviour does not change.

The other oddity is logAnalyticsEvent(String s). I'll rename the parameter to eventName, which matches logShareEvent in the bill view screen, which is being tidied the same way. The body stays the same. It builds a Bundle with "value" set to "pressed", and the comment about every event sharing that value still holds. I'm keeping the single FirebaseAnalytics.getInstance(this).logEvent call. Callers pass the argument by position, so none of them need to change.

I considered going further and pulling the preferences file name into one shared constant, since it is repeated in three places. That would change the structure, not just the naming, so I'm leaving it. There are no edge cases here, because only names and spellings change. A test should pin down the round trip. Values saved by saveDetails should load back in onCreate. With no edits, hasUnsavedChanges should be false, including when storage is empty. After editing any one field, it should be true.